The skin listener in the hot-fix library is still written against the older SDK entry class, its `context` field, the old native-library setting in the constants, and the helper class in the old `util` package. The library now has a single manager class as its entry point, so the listener is out of step and no longer fits the rest of the code. It should work against the manager. When a skin pack loads or the skin changes, the listener should do the same as before: check the patch's SDK version, reset on a mismatch, and run the patches.

Today `FixSkinListener` holds a `HotFixSdk` and does all its work through it. In `onResourcesLoaded` it first initialises `FixInfo` from the skin resources. It then reads `patchConfig.json` from `sdk.context`'s resources and compares its `sdkVersion` with `FixInfo.getSdkVersion()`. On a mismatch it tells the reload listeners, re-initialises `FixInfo` from the app's own resources, and sets `HotFixConsts.fixJniLibs`. It then calls `prepareFix` and `clearFixState` and reports `HOT_FIX_FAIL`. Finally it calls the static `HotFixSdk.loadPatch` inside a try/catch that reports any throwable. `onSkinChanged` runs the same re-init, prepare and load sequence.

The problem is that the rest of the library has consolidated on `HotFixManager`. That class exposes `application` rather than `context`. It also provides `prepareFix`, `clearFixState`, `reportEvent` and a static `runPatch`. The native library list now lives in `HotFixConsts.jniLibs`, and `HotFixUtil` sits in `com.sq.libhotfix`. The new loader builds the listener with a `HotFixManager`, so the listener has to take one. I'll switch the field and constructor type, the resource source, the constants field, the import, and the static patch call. The behaviour and the order of steps stay as they are.

I could keep a thin `HotFixSdk` facade that delegates to the manager and leave the listener alone. That would leave two entry points with overlapping names, which is the confusion this consolidation is meant to remove. So I'll point the listener straight at the manager.

Two things still need a look. First, the reload listener loop in the mismatch branch: I should check that whatever it iterates still resolves against `HotFixManager`. Second, whether `runPatch` can throw. The try/catch wrappers must stay, so a failing patch is reported rather than crashing the skin callback.

A test should cover three things. On a version mismatch, `jniLibs` is taken from the app's own resources, the fix state is cleared, and `HOT_FIX_FAIL` is reported with the mismatch message. In the normal path, and in `onSkinChanged`, the patch is run. When `runPatch` throws, the exception is turned into a `HOT_FIX_FAIL` report and is not propagated.